The grid view wrapper has several small code-quality problems. Its auto-fit column value is a bare -1 literal instead of coming from the platform. The header add and remove methods end with stray double semicolons. The image-setting helper stores an ImageView in a variable named as if it were a text label. The same misnaming appears in the list view wrapper's image helper. None of this changes behaviour, but it makes the wrappers harder to read and easier to get wrong. I would like these tidied up so the code says what it means.

Right now AriaGridViewWrapper exposes COLUMN_AUTO_FIT as a hard-coded -1. Callers probably pass it to the grid's column-count setting. The Android framework already defines this value as GridView.AUTO_FIT. I'd rather take it from there so the intent is obvious and it cannot drift from the framework. To do that I need to import android.widget.GridView. The field keeps its public name and int type, so scripts that read COLUMN_AUTO_FIT are unaffected. It remains an instance field; changing it to static final would be a separate decision about how the wrapper exposes constants, and I'm not making that here.

AddHeaderView and RemoveHeaderView each end with a doubled semicolon. The empty statement compiles fine, but it reads like a leftover edit, so I'm dropping it. In SetImageViewBitmapbyID the local is called txt, copied from the label helpers above it. It actually holds the ImageView looked up by resource identifier and then given the bitmap as its background. I'm renaming it to image. AriaListViewWrapper has the identical method with the identical misnaming, so I'm fixing it there too to keep the two wrappers consistent.

All of this should preserve behaviour. The one thing worth pinning down in a test is that COLUMN_AUTO_FIT still equals GridView.AUTO_FIT, which is -1 on the platform, and that passing it still makes the grid auto-fit its columns. The header and image helpers should behave exactly as before, including throwing if the id does not resolve to a view.